Every place that broadcasts an app event on the shared event bus goes through the unclearly named `post2` method. Examples are profile edits, grade changes, group joins, socket messages and fragment teardown. These calls should use the bus's ordinary `post` so posting is consistent and matches what readers expect, with delivery unchanged.

In this presenter, the response handler for user-info edits posts "update_nick_name_or_head" for the nickname and avatar cases (0 and 2). For the grade case (1) it posts "student_study_group_list" and "update_GRADE". All of these go through `EventBus.getDefault().post2(...)`. The same `post2` form appears in the group presenters, `UserLabelPresenter`, `MessageListenerHub`, `UserCenterModel`, `MessageManager` and `PhotoEditFragment`. Why a second posting method exists is unclear. I want every caller on plain `post`, so the renaming is done project-wide rather than piecemeal. Leaving some callers on `post2` would keep two ways of doing the same thing.

The risk is behaviour. `post2` may differ from `post` in threading, stickiness or how it dispatches to subscribers, and I still need to check this in the bus class before swapping. Only the method name changes. Event names, payloads and the order of posts around toasts stay the same. A test should check that subscribers still receive these events, with their payloads, after the switch. Any remaining `post2` callers elsewhere need a search. `post2` itself should only go away once nothing calls it.